The stash-rename step in CommandFaultsTest sometimes fails when it should not. The rename job briefly leaves refs/stash missing. If the test polls `git stash list` during that window, git errors out and the test breaks. Polling should instead keep waiting until the renamed stash appears.

The test stores an empty-message stash and answers the StashRenameFactory prompts with "=renamed". It then polls with waitFor until `git stash list` prints "stash@{0}: renamed". The rename job rewrites refs/stash by dropping the entry and storing it again. Between those two steps the ref probably does not exist, and the git helper then throws an IOException instead of returning text. The exception escapes the waitFor lambda, so the test fails on a timing race rather than on a real fault.

The fix stays in the test's polling lambda. It catches java.io.IOException and returns false, so a missing ref counts as "not yet" and polling continues. A comment will explain the transient drop. I am not loosening the expected string or changing the job, because that gap is internal to how the rename works. If the rename never finishes, waitFor should still time out, so real failures are still reported. The later worktree steps stay as they are.